The asset-check data layer mishandles SQLite transactions. Every write method in the class begins a transaction but only ends it when no exception is raised, so a single failure leaves the transaction open and later database calls can misbehave or lock. The update method for an asset check also writes to the quality-check table, so edits to asset checks never persist. Beyond that, the method that loads a list of items can hand back a partly filled list after an error. I want transactions to always close, updates to hit the right table, and failed loads to return nothing.

In this class each data method follows the same pattern. It calls db.beginTransaction(), does the work (insert, update, a delete through execSQL, or a loop that fills a list), calls db.setTransactionSuccessful(), and then calls db.endTransaction() as the last statement inside the try. The two catch blocks, one for IllegalArgumentException and one for Exception, set returnCodeE.Code to -100 and store the message in Summary. They never close the transaction. So whenever Utils.Reflect, insert, update or execSQL throws, the method returns with a transaction still open on that connection. SQLite's nesting rules then make whatever runs next on the connection behave unpredictably.

The fix is to take endTransaction out of the try body and call it from a finally block in every method that opens a transaction. That covers the update on the asset check, the insert into Assets_Check, the list loader, the insert into Assets_Check_List_Item, the item update, the delete-all, and the delete by InventoryID. Because setTransactionSuccessful stays at the end of the try, the finally commits when the try finishes and rolls back when an exception cut it short. That is the rollback-on-failure behaviour these methods were presumably meant to have. I could also add an endTransaction call to each catch block, but there are two catches per method and the finally keeps it to one place. A finally also still runs if some throwable slips past both catches.

While I'm working in the first update method I need to fix its table name. It takes an hx_quality_checkE, but the class manages Assets_Check, and the insert a few methods down writes into "Assets_Check". The update, however, targets "Hx_Quality_Check", so updates to asset checks go to a different table or fail. I'll change it to "Assets_Check". The parameter name is still confusing, but renaming it isn't needed for correctness.

The list loader gets one more change. If an exception hits partway through the loop, the method still returns list holding whatever rows it had collected, and callers get no sign that it is incomplete. In both catches I'll clear the list so a failure gives back an empty result. Callers probably already handle an empty list, so this matches the rollback semantics better than returning partial data. I should check whether the cursor in that method is closed on the error path as well. That is a separate leak, and I'll leave it alone unless it turns out to be simple.

There are a few edge cases. If beginTransaction itself throws, the finally will call endTransaction with no transaction open. I need to check whether beginTransaction sits inside or outside the try in these methods. Apart from the list loader, which returns list, the methods return returnCodeE after the finally, so their return value doesn't change. The query in the delete by InventoryID is still built by string concatenation, and the change doesn't touch that. Nothing outside this class should need changes, because the method signatures stay the same.

Tests should check three things. First, after a method fails (for example, by passing an entity that makes Reflect or insert throw), the database has no transaction in progress, and a following insert succeeds and persists. Second, updating an existing Assets_Check row by ID really changes that row. Third, a failure inside the list loader returns an empty list together with Code -100, and a failed insert leaves no row behind.